The login screen's Google, VK and Facebook sign-in code calls the SDKs through single-letter members such as VKSdk.c(), Auth.k.a(...), LoginManager.getInstance().b() and acct.g(), and imports VK model classes named u and z. These names are unclear and do not match the documented APIs of the Google Sign-In, VK and Facebook SDKs, so nobody can tell what the code does. We want the login, logout, token-handling and profile-photo code to use the SDKs' documented names, with the same behaviour for each provider. That keeps the screen readable and maintainable, and lets it build against the published libraries.

Today the login activity drives three providers. For Google it builds GoogleSignInOptions and a GoogleApiClient, starts the sign-in intent, and reads the result in onActivityResult. For VK it wakes an old session or starts a new login, then requests the user's photo. For Facebook it registers a callback manager, logs in, and runs a Graph request for email and picture. The flow itself is sound. The problem is that almost every SDK call goes through names like googleApiClient.i(), Auth.k.c(...), VKApi.a().a(...), response.b() and accessToken.b(), and nobody can read them or match them to the libraries' public surfaces. The neighbouring code on Facebook posting, VK sharing, Google invites and the application class has the same issue, so I'm fixing those files in the same pass.

I'm going to work out each call from its context and use the documented name. The Google builder chain becomes requestIdToken, requestServerAuthCode, requestEmail, requestScopes and build, starting from DEFAULT_SIGN_IN. The client chain becomes addConnectionCallbacks, enableAutoManage, addApi with GOOGLE_SIGN_IN_API, and build. Sign-out, the sign-in intent and result parsing go through Auth.GoogleSignInApi. On the account, g(), c() and b() become getPhotoUrl(), getEmail() and getIdToken(). The error code comes from getStatus().getStatusCode(), so the existing comparison with GoogleSignInStatusCodes.SIGN_IN_CANCELLED still means "user cancelled, show nothing". The logout path uses isConnected() and, when it is not connected, connect() to retry once, guarded by pendingGoogleLogout.

For VK, the calls become logout, isLoggedIn, wakeUpSession, VKAccessToken.currentToken(), login with the same four scopes, and onActivityResult. The photo request becomes VKApi.users().get with fields "photo_50", run with executeWithListener. The parsed model becomes VKUsersArray with VKApiUserFull entries. The field I read has to be photo_50 so it matches the requested field, and the loop still stops after the first user. For Facebook, the calls become sdkInitialize, CallbackManager.Factory.create, registerCallback, logInWithReadPermissions, logOut, getAccessToken().getUserId(), getJSONObject(), getToken() and executeAsync. In onError, the exception check becomes FacebookAuthorizationException together with getCurrentAccessToken() != null. That keeps the "log out and retry" path for a stale session.

I considered leaving the calls alone and adding a thin wrapper class with readable method names over them. That only hides the unclear names in one more place, and it still depends on members the published SDKs may not expose. Using the documented names directly is simpler and removes the problem at its source.

The risk is mapping a letter to the wrong method. Several calls are ambiguous on their own. The argument-less .b() in the Google builder, .a(this, this) on the client builder, and accessToken.b() versus getUserId() all have to be judged from their position and use. I'll double-check the ones that change what gets sent to performLogin: the Google socialId, which must be the ID token, and the Facebook token string. A wrong choice there would still compile but break server authentication.

Beyond compiling cleanly, I'll check each provider by hand. A Google login should pass an ID token, set the photo URL and suggest a username from the email, and a cancelled Google login should show no dialog. A VK wake-up should set the photo URL from photo_50. A Facebook login should hand the access token string to performLogin, and an authorization error with an existing token should log out and retry. Logout from each provider should clear the session.